Icon calls in the notes UI pass bare integers such as 2131230780 where a drawable is meant. These include the checklist checkbox icons and the back and share toolbar buttons. The numbers are unreadable and break silently when resource IDs shift after drawables are added or removed. Icon references should name the intended drawable, so a wrong or missing icon is caught at build time.

In NotesUtils, AppIcon picks between 2131230780 and 2131230779 depending on item.done. The two ToolbarIcon calls pass 2131230742 for onBack and 2131230776 for onShare. These values only work while the generated resource table happens to assign those exact IDs. Adding or renaming any drawable can renumber them, and the compiler will not notice. The app would then show a different icon or crash on a missing resource. The cause is that generated IDs were treated as stable constants.

I'll import co.lanvivel.noter.R and refer to R.drawable.ic_checkbox_done, ic_checkbox, ic_back and ic_share. I'm not adding a local table of named constants, because that would still hard-code the numbers. The same literals appear in other composables, such as NoteComposables, MeetingDetailsKt and NavigationContentLambda. Those need the same treatment, with names like ic_chevron, ic_more, ic_sparkle, ic_upload and ic_email. Otherwise the codebase ends up half-fixed. I still need to check that each number maps to the name I pick. Tints, sizes and the done/pending branching stay as they are. A useful test renders a done item and a pending item and asserts that the expected drawable appears for each. The toolbar back and share icons should be checked the same way.